The welcome screen and the login screens open the service agreement and privacy policy through two different helpers, so the behaviour can drift apart. The welcome screen should use the same agreement helper, with the same call names, as the login screens. Along with that, the welcome screen has to keep compiling while the shared base activity's theme hook becomes public and the application's first-run default-data setup is renamed.

On the very first launch, WelcomeActivity inserts the default time types and nut medals and then calls BaseApplication's initDefaultData. In the consent dialog, the service and privacy text views call PolicyPages.openServiceAgreement and PolicyPages.openPrivacyPolicy. LoginActivity and LoginByCodeActivity already use AgreementLinks, but they call openUserService for the service link. I want one helper and one name for each link everywhere. So the welcome screen switches its import and both click handlers to AgreementLinks, and the login screens move to openServiceAgreement. AgreementLinks probably needs to expose openServiceAgreement for this, and PolicyPages can probably go once nothing else uses it. That still needs a look.

BaseNoActionBarActivity is widening getThemeResId from protected to public, probably so code outside the activity hierarchy can ask for the theme. Java rejects an override with weaker access, so every subclass that overrides it must become public too. That covers this activity, FlipClockActivity, NewGuideActivity, BornMainActivity and the others. Each override here still returns 0, so behaviour does not change. The first-run call becomes initDefaultRecordTypes, which probably matches a rename in BaseApplication. A test should check that a fresh install still gets default record types, time types and medals, and that both consent-dialog links open the same pages as the login screens.